In ReportSetServiceBean, the method that sets the report date on a report set generation holds its SQL in a variable named as if it were an insert, though the statement is an update. The name misleads readers about what the method does and should describe the statement accurately.

updateReportDateForReportSetGeneration builds an UPDATE on report_set_generation that sets report_date through to_date with the pattern 'YYYY-MM-DD"T"hh24:mi:ss', keyed by seq_no. It passes that string to conn.prepareStatement inside a try-with-resources. The local variable holding it is called insertSql, probably copied from a nearby insert method. Anyone scanning the code or grepping for inserts gets the wrong idea about what this method does to the database.

I only rename the local to updateSql and point the prepareStatement call at the new name. The SQL text, the parameter bindings (reportDate at index 1, reportSetGenSeqNo at index 2) and the rest of the method stay exactly as they are, so behaviour cannot change. The variable is method-local, so nothing else in the file or project references it. I considered no larger cleanup. A test is not really needed beyond the existing ones that cover updating the report date. If one exists, it should still confirm that report_date is set for the given seq_no.